Several local variables in FloatService have names that mislead the reader or say nothing useful. One is called "lastEventInt" even though it holds a reflected Field. Others are "objectIntent" and "objectPendingIntent". Please rename them so each name says what the variable holds. Behaviour must not change. This is a readability cleanup that matches similar renames being made elsewhere in the app.

In the usage-stats loop, FloatService looks up UsageStats' "mLastEvent" field by reflection and stores it in a variable called lastEventInt. That name suggests an int value, but the variable holds a Field; the int is lastEvent, read from it with getInt. I'll call it lastEventField. In startForegroundNotification, "objectIntent" and "objectPendingIntent" carry a meaningless "object" prefix. The Intent that opens MainActivity becomes just intent. The PendingIntent becomes contentIntent, because its only use is setContentIntent on the notification builder, and that name ties it to its role. I'm keeping the split declaration and assignment of the Intent as it is, so the change stays a pure rename rather than a restructure.

Nothing else changes. The request code 100, FLAG_UPDATE_CURRENT, the reflection lookup, and the catch of Throwable all stay exactly the same. These are local renames, so no callers elsewhere are affected, but I still need to check that nothing further down the method refers to the old names and that no "intent" or "contentIntent" is already declared in the same scope. No new test is needed. The existing behaviour, where repeated calls update a single PendingIntent, should simply keep working, and a clean compile is the main check.